The poem editor's tools are being exercised end to end under a new Robolectric suite. Two spots in ActionHandler stand in the way. The multi-select preference summary reads a raw internal field of MultiSelectListPreference. The main activity insets listener calls its callback by a name that does not match its interface. Both should go through the proper public calls, so summaries and insets keep working.

In the summary provider `g`, the code reads `listPreference.t0` directly and types it as a `HashSet`. That ties the summary to a private-looking field and to one concrete set class. It then checks `isEmpty()` and falls back to the text held in `first`. The better route is `getValues()`, stored as a plain `Set`. Nothing after that point needs `HashSet` itself, since the emptiness check and the comparator-driven formatting that probably follows work on any `Set`. I still need to confirm that the later code really only iterates the values. The empty case must keep returning the fallback text.

In the insets handler, `MainActivityCallback` is invoked with `apply`. That is probably not the method its type declares, so the call should be `invoke`. The lifecycle guard stays as it is: at `CREATED` or later the callback result goes through `V_2.n`, otherwise `B0_2.b` is returned. Tests should check the preference summary both with nothing selected and with some values selected, and check that launching MainActivity goes through inset dispatch without failing.